The work order list screen has three paging and filter problems. When a detail screen comes back without a successful result, the list keeps its rows, but the page counter still goes back to the start. The next scroll then fetches and appends a page that is already on screen. The "needs approval" and "needs follow-up" filters are also lost on pull-to-refresh, on scroll paging and on returning from a detail screen, because those reloads drop the finish flag. Finally, tapping the "load more" footer can try to open a task that does not exist. The list should keep its filter and page consistent in all of these paths.

Right now `onActivityResult` calls `resetPage()` no matter what the result is, and only reloads when `resultCode == RESULT_OK`. On a cancelled or other result, the list still holds every page loaded so far, but `page` is back to its starting value. The scroll listener increments `page` before it loads, so the next load-more asks for page 2 again and appends rows the user already has. The fix is to move `resetPage()` inside the RESULT_OK branch. Any other result then leaves both the list and the page counter untouched. That matches what the screen shows.

The second problem is the tfinish argument. Only the approval and follow-up menu items pass "1" or "0". Those two filters share status "3" and differ only in tfinish. Every other call to `loadWorkOrders` hard-codes "". The initial load, swipe refresh, scroll paging and the RESULT_OK reload all do this. So after choosing "needs approval", a refresh or page-2 load goes out with status "3" and tfinish "". That probably returns both approval and follow-up items mixed together. `status` is already kept in a field so it can be reused, and tfinish needs the same treatment. I'll add a `tfinish` field next to `status` and have every call pass it.

The more important part is that every menu branch sets it explicitly. Approval sets "1", follow-up sets "0", and all the others, including selectAll, set "". If I only set it in the two branches that use it, switching from approval to "needAnalisa" would leak "1" into a status "2" query. I also considered computing tfinish from the menu id at load time. Keeping the pair as state is simpler and fits the existing pattern for `status`.

Third, the footer is added with plain `addFooterView(loadMoreView)`, which makes it a selectable list item. The item click handler passes the position to `openDetail`, and `workOrders.get(position)` with the footer's position is one past the end of the list. I could add a bounds check in `openDetail`. Making the footer non-selectable with `addFooterView(loadMoreView, null, false)` stops the click from reaching the handler in the first place. It also keeps the existing `totalItemCount` behaviour the scroll check relies on, because the footer still counts as a row. The `openDetail` comment needs updating to say the position is always a task.

The same three issues, or some of them, show up in sibling list screens. ServiceKendActivity, ApproveWOActivity and CheckListActivity2 have the same unconditional reset. Those, plus PreventiveMainActivity, ProsesWOActivity, CheckListActivity and AnalisaWOActivity, add the footer as selectable. I'll apply the same two fixes there so the screens behave alike. The tfinish field belongs only to this screen. ApproveWOActivity already keeps a `finishFilter` field and passes it on its RESULT_OK reload, so it doesn't need that part. ServiceKendActivity still passes "" as its third argument on reload, which is worth a separate look.

Tests should pin these cases down. After a cancelled result, the next scroll requests the page after the last one loaded, not page 2. After choosing approval or follow-up, refresh, scroll paging and the RESULT_OK reload all send status "3" with tfinish "1" or "0" respectively. Switching from approval to another filter sends tfinish "". Tapping the footer while it is visible does not call `openDetail`.